The reading screen builds and wires up the shared banner ad manager by hand. It does a double-checked creation against a lock. It sets the source field, swaps a weak container reference, and adds a lifecycle observer, all inline. That ties the activity to the manager's internal fields and lock, and duplicates logic that belongs to the ads module. The screen should get the manager and attach it to its lifecycle, container and "bookId:…" source through the ads library's own API. Banner behaviour should stay the same.

Right now the activity reads `BannerAdManager.instance`. If it is null, it locks on `BannerAdManager.lock`, re-checks, and creates a manager with an empty source. Then, synchronized on the manager, it stores a `WeakReference` to `bannerAdContainer`, sets `source` to "bookId:$bookId", and calls `lifecycle.addObserver` only when `isBound` is false. Up to two debug lines are logged. The comments admit the quirk: only the first screen ever binding the shared manager registers an observer, and later screens just replace the container and source. All of this reaches into the manager's fields (`instance`, `lock`, `containerRef`, `source`, `isBound`) from outside.

I'm moving the activity onto the `com.zenronor.ads.manager.BannerAdManager` class and calling `getInstance()` plus `attachToLifecycle(this, bannerAdContainer, "bookId:$bookId")`. Singleton creation and binding then live with the class that owns that state, not copied into each screen. I could have kept the inline block and only changed the import, but it depends on mutable internals the library class probably doesn't expose. Other ad call sites are being pointed at new helper entry points around the same time, so this fits that cleanup. I still need to check how `attachToLifecycle` handles a second activity binding. If it observes each lifecycle rather than only the first, the first-binder-only behaviour changes, and I should confirm that's acceptable.

The bookId fallback stays as it is: the intent extra first, then `BookManager.book?.id`, and literally "bookId:null" if both are null. The `WeakReference` and `LogUtil` imports may become unused here and should be checked. A test should confirm that opening two reading screens one after the other gives the banner the second screen's container and source, and that destroying the activity does not leak the container.